When the device is offline, the album screen keeps reloading its ad banner over and over instead of settling. Separately, tapping Album on the splash screen when an interstitial ad is ready but fails to display leaves the user stuck, and the album never opens. Both paths should degrade gracefully so that users without a working ad still reach their photos.

Offline, the album activity's banner probably fails to load, and its failure handling seems to tear down the banner and re-add it straight away. That sets up a reload loop on the main looper that keeps churning the bannerContainer. I want a failed load to leave one banner in place, with no immediate retry while there is no network. The test turns off the active network through the ConnectivityManager shadow, starts MyAlbumActivity, and idles the main looper for five seconds. It then checks that bannerContainer has exactly one child.

On the splash side, navigation to MyAlbumActivity probably happens only in the ad's dismissal callback. When StartAppAd reports isReady but then calls adNotDisplayed, nothing navigates. The adNotDisplayed path should open the album the same way a dismissal does. In the SplashActivityTest I substitute an ad that fails to show and check that tapping linAlbum still opens MyAlbumActivity. I still need to check that the other ad listeners in the code behave the same way.